The outfit-selection code in NinjaEntity uses local variable names that don't match what they hold. The snow branch uses rainraincosen and r2. The leaf branch uses leaajutsu. The stone, sound and cloud branches all use stones, and the stone branch also uses stonejutsu. The Hatake branch uses ragga and legs. This makes the method hard to read and invites copy-paste mistakes when another village or clan is added. The locals should say what they hold, such as the snow outfits list or the chosen cloud outfit, while behaviour stays exactly the same. The same cleanup applies to a vaguely named data1 local in ShukakuEntity.

The method checks the entity's VILLAGE and CLAN synced data one branch at a time. Each branch picks an entry from the matching outfit list, such as SNOW_NINJA_OUTFITS, STONE_NINJA_OUTFITS, SOUND_NINJA_OUTFITS or CLOUD_NINJA_OUTFITS, using random.nextInt over the list's size, and assigns it to chosenOutfit. The Hatake branch takes LEAF_HATAKE_OUTFIT directly. The logic is fine, but the names are misleading. The snow branch's list is called rainraincosen, which looks copied from the rain branch. The stone, sound and cloud picks are all called stones. The Hatake outfit passes through locals called ragga and legs, as if it were a single armour slot. A reader skimming this could easily think the sound or cloud branch pulls from the stone list.

I'll rename only. The snow and stone list locals become village-specific plurals, snowOutfits and stoneOutfits. Each picked entry becomes a singular such as snowOutfit, leafOutfit, soundOutfit, cloudOutfit or stoneOutfit. The Hatake pair becomes hatake and hatakeOutfit. I could fold each branch into one line, or replace the chain with a map from village ID to outfit list. Either would change the structure of the method, though, and I want this to stay a pure readability change that is trivially reviewable. Reworking the branching can be its own task.

Edge cases are mostly about keeping semantics identical. The sound and cloud branches call size() on the SOUND_NINJA_OUTFITS and CLOUD_NINJA_OUTFITS constants rather than on their local aliases. I'm leaving that as is, since they're the same list. The order of the if-blocks also stays the same. Because the branches run in sequence, a later match overwrites chosenOutfit, so a Hatake or Uchiha clan check still overrides any earlier village pick, and the later sound and cloud checks override the clan pick in turn. The number of random.nextInt calls per path is unchanged, so the random sequence stays the same. Since var is used, type inference is unaffected by the renames. I should still look for shadowing, because the new names must not collide with any field or earlier local in the method.

In ShukakuEntity, data1 in the tailed-beast spawn check becomes beastData. This matters more there, because the method also returns a variable named data, and the two are easy to confuse. The isSpawned and markSpawned calls and the early discard stay unchanged.

No new behaviour needs testing. A compile plus a quick spawn check is enough. A snow ninja should still get a snow outfit, a Hatake should still get the Hatake outfit, and Shukaku should still refuse a duplicate spawn in the overworld. If there's a seeded-random test of outfit selection, it should produce identical outfits before and after.